The order-details retry mapping, like its fetch, reload and refresh siblings, claims to return Any?, so the real UI-model type is lost to callers and must be cast back. The mappings should declare the concrete order-response UI model they produce, so type errors surface at compile time.

OrderDetailsRetryLambda implements (OrderDetailsResponse) -> Any? and simply forwards to presenter.orderUIModelFactory.getOrderDetails with the presenter's current shoppingContext. The factory already yields an OrderResponseUIModel wrapping OrderDetailsUIModel, so the Any? signature only discards information. Any caller, probably the repository's getOrder-style mapping parameter, has to cast, and a wrong mapper would go unnoticed until runtime. I narrow the function type and the invoke override to OrderResponseUIModel<OrderDetailsUIModel> and keep the body as it is, so the shopping context is still read on each retry rather than captured at construction.

This has to be done together with the fetch, reload, refresh and item-removed lambdas, and with the confirmation mapper typed over OrderConfirmationUIModel. The call sites that take these mappers, and the repository signature, still need a look so the types line up. A compile-level check is the main guarantee. A test should still show that a retry uses the shopping context set after the lambda was built.